The method that picks a map centre from a city id, getCityCoordinate in PlaceApiClient, switches on bare integer literals. There are two numbering schemes: city ids, and the app's unit codes used as a fallback. They don't line up. Sydney is city 1 but unit 6, Ballarat is city 7 but unit 11. Readers have to trust the trailing comments to know which number means which place, and a mismatch between this method and the rest of the app would be easy to miss. The mapping should read by city name and stay consistent with the app's shared definitions, with the coordinates returned left unchanged.

Right now getCityCoordinate takes a cityId and switches on the literals 1 through 7. Each case returns a fixed LatLng: Sydney, Melbourne, Geelong, the Melbourne sprinter point, Frankston, Bendigo and Ballarat. Any other value falls through to a second switch on AppUtils.getUnitCode(context). That one uses a different set of literals: 6, 2, 4, 5, 3 and 11. Anything else ends in a Melbourne default. The only thing tying a number to a place is the comment beside it. The two schemes overlap numerically but mean different cities, so 2 is Melbourne as a city and Geelong as a unit code. That is exactly the kind of thing that breaks quietly.

The app already has a Constants class in the passenger common package. Its City group holds names such as SYDNEY, MELBOURNE, GEELONG, WEST_SUBURBAN, FRANKSTON, BENDIGO and BALLARAT. It also has UNIT_CODE_* fields for Sydney, Geelong, Frankston (spelled FRANK_STON), Bendigo, West Suburban and Ballarat. I'll switch on those instead of the literals and import Constants here. I could add a local enum or a private map in this class, but that would be a third copy of the numbering. Reusing the shared constants keeps one source of truth. Java switch labels need compile-time constants, so these have to be static final ints. I should confirm they are declared that way before relying on them. I also need to confirm their values match the literals they replace, 1–7 for cities and 6, 2, 4, 5, 3, 11 for units. Otherwise a city would silently move to another coordinate.

The "Melbourne sprinter" case corresponds to WEST_SUBURBAN, which is an unclear pairing. I'll keep the existing comments so the coordinate meaning is still obvious. The default branches stay as they are: the nested fallback and the final Melbourne point. I'm not touching any coordinate values. In AppUtils, getSettingCity's default of 0 becomes Constants.City.AUTOMATIC for the same reason. That only works if AUTOMATIC equals 0. Since 0 is not one of the city case labels, it still drops into the unit-code fallback.

A test should call getCityCoordinate for each City constant and each UNIT_CODE constant, with the unit code supplied through the context. It should assert the same LatLng values as before. It should also check that an unknown city with an unknown unit code still yields the Melbourne default, and that the AUTOMATIC city reaches the fallback.